The /wmf command misbehaves in several ways. Run from the server console, it fails because the sender is assumed to be a player. A subcommand typed without a player name, such as "/wmf level", errors out instead of showing the usage text. For lastlocation, the reply is the greatest position text rather than the most recent one. It also refuses anyone who is offline, although the point of a last location is to find players who have left. If reading the database fails, the sender gets no reply at all. All of these should give sensible answers.

Right now onCommand casts the sender straight to Player. Any console use of /wmf therefore throws before a subcommand runs. Every reply only goes through sendMessage, which CommandSender already has, so I can keep the sender as a CommandSender. Other branches may use player-only methods on it, and that still needs a look. The usage guard only catches zero arguments. A lone subcommand then probably reaches args[1] and fails. I return false for a single argument unless it is "?", which seems to be the one subcommand that takes no name, so Bukkit prints the usage.

The lastlocation branch has two faults. It is gated on isConnect, which defeats its purpose, so I also let it through when getIdPlayer gives a non-zero id. A stored player who has left then gets an answer, and a name that is neither online nor stored still gets "Player is not connected." The query is the second fault. SELECT MAX(Position), MAX(idLP) takes each maximum on its own, so Position is the greatest string and not the row with the highest idLP. I could join back on MAX(idLP). Ordering by idLP descending with LIMIT 1 is simpler and returns the newest row directly. It also returns no row when nothing matches, where the aggregate always returned one row.

On SQLException the code only printed the stack trace and then fell through to return true, so the sender heard nothing. I add a short red message telling them the last location could not be read. The comments about usage and the error path need to match the new behaviour.

The tests should show that console "/wmf location Bob" gets the same answer a player gets, and that console "/wmf level" gets the usage line. For lastlocation, the positions must be ordered so that the newest sorts lower as text. Alice first joins at 4 5 6, quits, and rejoins at 1 2 3, and the answer must be 1 2 3. After Alice quits, Bob asking for her must still get that stored position, and Carol must still get "Player is not connected."